The HP potion key (MessageKey 0) has no health potion in the mod that it can drink. A hurt player holding a health potion who presses the key should be healed by it, and one potion should be used up. Without that, the quick-heal key does nothing.

The key handler is reached through PacketHandlerMana. The existing MessageKey test already drives it that way, for the deputy-item swap. For key 0 there has to be a real, registered health potion in ManaMetalMod for the player to hold. I am adding it as a static item built with ItemNewHPwater("ItemNewHPwater", 10, 1) and registering it with GameRegistry next to the other items. The 10 is probably the heal amount. I still need to check how the key-0 handler looks the potion up, so that it finds this item.

The test follows the same path a player's keypress does. It starts StandInServer and puts a stack of two potions in slot 0 with func_70062_b. It drops health to 5 and sends MessageKey(0). It then asserts health is exactly 15 and that the held stack now has one potion. Starting with two potions keeps func_71045_bC non-null after one is used, so the stack size can be read. Starting at 5 keeps 5 plus 10 under normal max health, so the heal amount is not hidden by clamping.